The support push handler passes a bare 2 as the "open_from_key" value when it posts a background notification. The comment is the only thing that explains it. The value should read as the named support open-source used by the tracking code, so it cannot drift from what that code expects.

When a support answer arrives, the handler calls SupportNativeHelper.onAnswerReceived. If CustomApplication.isActivityVisible() is false, it posts a system notification through NotificationSender.SendNotification with a literal 2. That 2 ends up as the "open_from_key" launch extra, and NotificationTrackingHelper switches on it to decide the open reason. The literal and the switch case are tied together only by convention. The same cleanup is happening elsewhere too: deeplink sources, the channel id, SDK levels and Unity callback names are getting names.

I'll reference NotificationTrackingHelper.OPENED_FROM_SUPPORT directly. I won't add a local constant, because the tracking helper is what reads the value back, so it should own the name. I also need to update the comment so it stops saying "The 2". The constant's value has to stay 2, or the switch in NotificationTrackingHelper has to still match it, and I still need to check that. A test should confirm that a background support push yields an intent whose open_from_key the tracker resolves as a support open.